In the underwriting print report, every record ends up with a section total (sumP) of "0". The per-section totals are computed, but a final pass wipes them out. Each record should keep its own section's total so the printed figures are correct.

The loop in RtePrintUnderwrite runs m from 1 to 6 over tmp3. For m from 1 to 5 it only touches records whose "section" equals M.itoc(m). There it sets n1 to mendata, n5 to sumTotal and sumP to sumFinal[m]. When m is 6 the condition matches every record, and it writes sumFinal[6] into sumP. The existing comment says that value stays "0". So every section total set in the earlier passes is overwritten, and the report prints zero.

The smallest fix is to skip the sumP write on the sixth pass while keeping the n1 and n5 writes there. My guess is that pass 6 exists so records whose section is not 1–5 still get n1 and n5. Dropping pass 6 would lose that, so I keep it. Records outside sections 1–5 will carry whatever sumP they had before this loop. I update the comment to match. A test should check that a record in section k ends with sumP equal to sumFinal[k], and that every record still gets n1 and n5.